Ordering for pickup is broken in a few ways. If the saved address has no coordinates, choosing pickup and confirming shows "收货地址有误" and never reaches payment, even though pickup needs no delivery address. If I pick a different address, the default address can come back late and replace my choice. On a device whose locale writes decimals with a comma, prices and fees may show wrongly and ordering may fail. Pickup orders should go through to payment whatever the address looks like. A picked address should stay picked. Prices and fees should read the same in any locale.

Right now the pickup check in BuyerOrderTest pins down the faulty behaviour. After choosing two_ll and pressing ll_btn, it waits for the "收货地址有误" toast and asserts that no activity was started. That step should instead wait for a started activity and check that PaymentActivity opens with "15.00" in txt_ammount. The rest of that test, the default address for the second buyer and the "网络错误" toast once the server stops, stays as it is.

The lost pick comes from the order of events. Opening the address list sets isDefault to "0". When the screen comes back, onStart runs before the result is delivered, so it calls loadDefault. The pick then arrives, but the default-address reply lands after it and overwrites the chosen address. In BuyManyActivity I plan to have the loadDefault success handler return early when isDefault is already "1", and to update the comments in onStart and the picker click to describe that. BuyActivity probably has the same flow and needs the same guard; I still have to check its code. I considered skipping loadDefault in onStart altogether. I'm keeping the reload because, when the user backs out of the list without picking, onStart is what restores the default.

To reproduce this in a test, the order has to be onStart first and the result second. I'll write a helper, pickAddress. It opens the list through one_ll and ps_ll, clicks the row, calls Instrumentation.callActivityOnStart on the buying screen, hands the result back, and then settles the backend. That way the default request is always in flight when the pick arrives. The test adds a second address for 13800000002, waits for the default "烟台市芝罘区南大街大悦城" on BuyActivity, and picks row 1. It checks that "烟台市芝罘区万达广场" stays shown. It then repeats the same steps on BuyManyActivity.

The coordinates problem is in loadFee. It splits jingwei on "," and expects exactly two parts. An empty jingwei gives one part, so the fee request gets bad input. With a length check, anything other than two parts sets deliveryNo to "0" and fee to default_fee, then goes on to checkPrice. The price can then still be settled and pickup is not blocked. The locale problem is probably number formatting or parsing that follows the default locale. Locale.GERMANY uses a decimal comma, so "32.0" could come out as "32,0", and parsing could break. The displayed values should stay fixed with a decimal point. I'll find where prices and fees are formatted and make them locale-independent; which code that is still needs a look.

The locale test logs in 13800000003 and switches the default locale to Locale.GERMANY inside try/finally, so other tests are not affected. It saves a default address with an empty coordinate string. BuyActivity for pid 2 should show "￥32.0" in price_tv. BuyManyActivity with delivery chosen should show the flat fee "￥5.0" in fee_tv. After switching to pickup and pressing ll_btn, the next started activity should be PaymentManyActivity.

A few other things move along with this. In the same class, the info log in BuyManyActivity becomes String.valueOf(m), so a null info map does not throw before the null check. Other test classes also gain cases for image pickers across screen recreation, with a shared helper in MerchantEntryTest. Those are separate from this ordering fix. The tests here need imports for Instrumentation and Locale.